The card 32B fragment binding is out of step with the rest of the casino binding classes. It still binds its optional include through an old included-layout helper. It also calls the long-form names for flushing included bindings and notifying observers, while sibling bindings such as the Teen Patti 20 and registration form ones have moved to the project's shared helper and base-class methods. Please bring this class in line with its siblings so the binding layer builds and behaves consistently. Runtime behaviour must stay the same: same includes refreshed, same dirty bits, same rebind requests.

Right now this binding does three things through names its siblings no longer use. In the constructor, slot 88 is optional. When it is non-null, it is passed to IncludedLayoutBinding.bind and the returned binding is thrown away. At the end of executeBindings, every one of the 22 included bindings has executePendingBindings called on it: tableHeader, tableIcons, the market4 to market11 locks, market24 and market25, and number0 to number9. That happens on every pass, after this binding has pushed its values down. Each of the nine variable setters ORs its bit into mDirtyFlags inside a synchronized block, then calls notifyChange and requestRebind.

The problem is consistency, not logic. CasinoTeenPatti20Binding and RegistrationFormBinding are moving to BindingViewHelper.bind for their discarded optional includes, and to m() for the notify step. This class is left calling the old helper and the old method names. Those probably no longer line up with what the base class and include bindings expose. The short names r() and m() are unclear to read, but they are what the rest of the binding layer calls. I would rather match that than keep this file as the odd one out.

I could keep the long names alive by adding pass-through aliases on the base class. That would leave two spellings for the same operation across dozens of generated-style binding classes, and every future edit would have to guess which one to use. Switching the call sites keeps one vocabulary. So I swap the import to app.viewbinding.BindingViewHelper, replace each include's executePendingBindings with r(), and replace notifyChange with m() in all nine setters.

The order has to survive the rename. The comment before the flush states that r() runs only after this binding has pushed values into the includes, so the calls stay at the very end of executeBindings, after all the setHandler-style assignments. In the setters, m() still comes after the synchronized flag update and before requestRebind. The dirty bits themselves do not change: 8, 0x80, 0x200, 0x40, 2, 0x100, 4, 0x20 and 0x10. The null check on bindings[88] stays as it is, so layouts without that include still inflate, and the bound result is still not stored in a field. I do need to confirm that r() on an include binding does the same work executePendingBindings did, including being a no-op when nothing is dirty. It runs unconditionally on every pass, so a heavier r() would cost more here than anywhere else.

Beyond this file, the same sweep covers the other bindings. Teen Patti 20 also swaps its text adapter and string helper. Dragon Tiger one-day moves its lock fields to BetButtonBinding. The virtual lucky 7 binding is new. I should grep for any remaining IncludedLayoutBinding imports, executePendingBindings calls on contained bindings, or notifyChange calls in binding subclasses, so none are left half-migrated.

For tests, the build passing is the first check. Beyond that I want three things pinned down. Calling any setter marks exactly its bit, notifies observers once, and requests a rebind. A full rebind pass reaches all 22 includes after the parent's values are set. Inflating the layout variant where slot 88 is absent does not throw.